The notification scheduling and display code has leftover scaffolding: a Calendar built only to read back the same millisecond timestamp, and duplicated or unused locals such as a second notification manager and aliases for the service context and resources. It should be tidied without changing when or how reminders fire.

In the scheduler, I build a Calendar, set its time to timeInMilliSeconds, and then pass calendar.timeInMillis to alarmManager.set with RTC_WAKEUP. That round trip returns the same epoch milliseconds, so the Calendar adds nothing. I can pass timeInMilliSeconds directly and drop the java.util.Calendar import. RTC_WAKEUP already takes wall-clock epoch millis, and a Calendar does not change the instant, so time zones are not a concern. The late-delivery comment about set() still applies as it is.

The service has the same kind of clutter. It has an unused Calendar called date, an early mNotificationManager that is never used, and aliases appContext and res that only stand for this and resources. I'll remove them and rename mNotificationManager2 to mNotificationManager. A test should confirm that the alarm is registered for exactly the timestamp passed in, and that the notification content, the ID 1000 and the PendingIntent behaviour stay the same.